Analytics events meant for the Autopilot SDK never get reported. The event helpers call a method on the config topic that is declared as `remove(String keyPath)`, so each call reads as deleting a config key instead of recording an event. Events such as "preload_success" and "alarm_showed", and events passed with or without a topic name, should be logged as events on the right topic so experiments can track them.

Every place in AutopilotManager that means to report an event calls `remove(...)` on a `ConfigApi`. That covers the callback on topic-7brab89dk that fires "preload_success", the alarm path that logs "alarm_showed" to Firebase and then to the default topic, the helper that picks the default topic when `TextUtils.isEmpty(topicName)` and otherwise `getTopic(topicName)`, and the loop that skips topics whose status is not ready. The interface method is declared `remove(String keyPath)`, so the event name goes in as a key path. At best the code misleads readers. Depending on what implementations do with that name, it probably also fails to record anything as an event.

I'll rename the interface method to `logEvent(String eventName)` so that the contract states its purpose. Then I'll update each call site in AutopilotManager, keeping the topic selection and the not-ready skip exactly as they are. Adding a second method alongside `remove` would leave the misleading one for later callers to reach for, so a rename is cleaner. Every implementation of `ConfigApi` elsewhere needs the same rename and still needs a look, so that it actually records an event rather than touching config keys. Tests should check that an empty or null topic name goes to the default topic, a named one goes to that topic, and topics that are not ready receive nothing.